Many fragments, including SettingsLanguageFragment, import Dagger's DaggerFragment under the single-letter alias `i` and extend `i()`. That hides which base class they use and makes the code hard to read and search. They should extend DaggerFragment by its real name.

Right now SettingsLanguageFragment imports dagger.android.support.DaggerFragment as `i` and declares itself as `i(), MenuProvider`. The alias does nothing at compile time. It only hides the type. Someone reading the class header cannot tell it is an injectable Dagger fragment without jumping to the imports. A search for DaggerFragment subclasses also misses it. The same alias shows up across many fragments: DeviceRegistrationFragment, SettingsDebugFragment, ThemeSettingsFragment, LogSettingFragment, SafeArgsDaggerSupportFragment, BlankFragment and others. So I'll fix them all together rather than one file.

The fix is mechanical. I drop the `as i` alias and write DaggerFragment() in the supertype list. The constructor call, the MenuProvider interface and the @Inject fields stay as they are, so behaviour and injection don't change. Nothing else in this file should refer to `i`, but I'll still check each file for other uses of the alias before dropping it. No new test is needed. A clean compile confirms that every reference resolved.